Walking by clicking on the ground in the 3D view does not work reliably. The scene only looks up the tile under the mouse position of each frame, so a click's point can be replaced by a later mouse position, or the found tile cleared, before the draw that resolves it. Clicking a tile should walk the player to that exact tile, however the mouse moves afterwards.

Today the tile lookup has one path. `checkMouse` sets `mouseCheck`, stores the plane and viewport coordinates, and resets `clickedTileX`/`clickedTileY` to -1. The draw that builds a `ProjectionRenderer` and calls `drawContents` does the lookup, then clears `mouseCheck`. The game cycle probably calls `checkMouse` every frame with the current mouse. So if a walk is chosen at a point and the tile is wanted for that point, any `checkMouse` call before the draw moves the lookup to wherever the mouse is now and wipes any found tile. The menu code queues a walk and waits for the frame that fills `clickedTileX/Y`, so that value has to belong to the click.

I'll add a package-private `clickCheck` flag. While it is set, `checkMouse` returns at once. A new `checkClick` clears the flag, reuses `checkMouse` for the setup, then sets the flag. The draw clears it together with `mouseCheck`. I prefer this to a second set of click coordinates and a separate pick pass because it keeps one lookup path. Because `checkClick` clears the flag first, a second click before the draw replaces the first, and that is what I want. After the draw, the result stays readable until the next `checkMouse`. A test should show that a `checkMouse` after a `checkClick` leaves the click's coordinates and mouse state as they were, and that after the draw `checkMouse` works normally again.